After zooming to a ligand's pocket, the view stays fitted to the whole macromolecule, even though only a few residues and waters remain visible. The view should fit closely around what is left, so the pocket actually fills the screen.

Today the bounding box that GraphicCell gathers in getBoundingBoxAndSetSphereRadius comes from each visible component's stored boundingBox. A MacroMoleculeComponent is not told when its parts hide atoms, so its box still spans the full structure after zoomToPocket. The water visualizer has a similar flaw. It walks every non-hydrogen water without clearing the box first, so the box only grows, and each call adds another margin of 2 on every side. My plan is to rebuild the macromolecule's box whenever the cell gathers boxes, rather than chase every hide path. The water box should be cleared and should count only visible atoms. If none are visible, it should stay empty.

The test should record the cell's bounding radius before zoomToPocket and check afterwards that it drops below half of that. The existing checks on the atom counts for chain A stay as they are.